The SOAP tasks, such as ParagrafVerifyTask, build their SoapSerializationEnvelope from a bare number, 120. A reader cannot tell that this selects a SOAP protocol version, or which one. The calls should state the SOAP 1.2 version by name, and the service calls must keep working exactly as they do now.

Right now ParagrafVerifyTask creates its envelope with new SoapSerializationEnvelope(120), then sets dotNet to true and attaches the request. The 120 is a magic number. The constructor reads it as the envelope version, but nothing at the call site says so. The same literal appears in many other tasks: RequestUsernameTask, ReportTask, PostDeleteTask, ProductSaveTask and its second variant, RegisterTask, FollowActionTask, ProfileUpdateTask, GraphRequestTask, AgreementLoadTask and PostSendTask. They should all change together so no copy is left behind.

ksoap2 already provides version constants on org.ksoap2.SoapEnvelope, so I use SoapEnvelope.VER12 instead of a local constant of my own. I expect it to hold the same value as the literal, which means the request format should not change. I can confirm that against the library. Files that import the serialization classes get a new import for SoapEnvelope. Files that use fully qualified names get the qualified constant instead. A test can check that the envelope's version field still equals SoapEnvelope.VER12 and that a verification request still gets a parsed response.